A storage machine only marks itself dirty when its cell leaks. When energy flows in or out without any leak, the block is not flagged as changed, so the stored amount may not be saved and can revert. Any flow should mark the block dirty.

In the tick, the storage machine takes the cell's flow with takeFlow and then applies the leak. It calls setChanged only when leaked is greater than zero, and the comment says a flow alone does not mark the block dirty. That is the bug. A tick where the flow changes the stored amount but nothing leaks, for example a small or empty cell, or a phase with no leak, leaves the block unflagged, so the stored value probably goes unsaved. The local is also named stored, which misdescribes a flow value that can be negative.

I will rename the local to flow and mark the block dirty when leaked is positive or when flow is non-zero. The non-zero check is needed because a draining flow is negative, so checking for a positive value would miss it. The comment needs updating, and onWorked receives the renamed value. A test should pin down that a tick with a non-zero flow and no leak marks the block changed, in both directions, and that a tick with zero flow and zero leak does not.